The inflater variable is misspelled "layoutInflator" in WalletActivity's onCreate, and DealActivity has the same typo in its field "mLayoutInflator". It looks sloppy and makes searches for "inflater" miss these places. Correct the spelling throughout, with no change in behavior.

In WalletActivity's onCreate I get a LayoutInflater from getSystemService and store it in a final local named layoutInflator. The redeem button's click listener then uses it to inflate R.layout.redeem_dialog. The name is just misspelled. Since it is a local, renaming it to layoutInflater only touches the declaration and the one use inside the anonymous listener. The variable stays final, so the inner class can still capture it. Nothing about how the dialog is built changes.

DealActivity has the same typo in its field mLayoutInflator. It is assigned in onCreate and used in showTaskAsComplete, showTaskAsInactive and showTaskAsActive, so I rename it everywhere there too. Other classes probably repeat the misspelling, so I should grep the project for "Inflator" to catch them. Both names are private or local, so no outside API is affected. There is nothing to test beyond a successful compile and the redeem dialog and task views still inflating as before.